The delay-status handler on the home screen gets at the connection-test label through an opaque path. It reads a single-letter field on the fragment binding, casts it to an unclear helper type, then reads another single-letter slot and casts that to a TextView. This makes the code hard to read and easy to break, and it no longer matches the rest of the home-screen code, which is moving to named binding fields. The handler should reach the test-status label by a readable name. Colours, texts and the conditions that pick them must behave exactly as they do now.

Right now DelayStatusHandler reacts to SelectServerDelayStatus. On Done, it checks two things: that the tested address matches the current one, and that the connection is CONNECTED. If both hold, it sets the label's colour and text from the test result, with txt_success on success and txt_error otherwise. On the testing state it uses txt_normal and connection_test_testing. On None it uses txt_normal and connection_connected. Every branch finds the label by reading binding.D, casting it to s3.a_2, reading field k and casting that to TextView. The behaviour is fine. The problem is that this access path says nothing about which view is meant, and it depends on an unclear helper class and on casts.

The binding now exposes the traffic panel as trafficPanel, and the test-status label inside it as testStatus. HomeFragment already uses binding.trafficPanel.testStatus for the click listener and for visibility. ServerInfoUpdater uses trafficPanel.btnUpdateServer, uploadSpeed and the other traffic fields. So I switch every read of D.k in this handler to binding.trafficPanel.testStatus. Once the field is typed, the TextView casts and the s3.a_2 detour go away. I considered adding a small helper on the fragment that returns the label, but the other handlers go straight through the binding, and staying consistent with them matters more here than saving a few characters.

I keep everything else as it is: the q8.a_2.g null checks on each binding read, the repeated binding fetches, the colour choice, the address-equality and CONNECTED checks, and the fact that any other status type does nothing. The handler should still return h9.g_2.a. Whether the imports of this file still need s3.a_2 or the TextView import depends on what else it uses. TextView is still used for the local variables, so that import stays. Other users of binding.D and s3.a_2 elsewhere in the project still need a look.

A test should check that each status ends with the same label text and colour as before. That means Done with a matching address while connected, Done with a mismatched address or while not connected (label untouched), the testing state, and None. Each of these should act on the same view the fragment wires to click index 6.